The main body of DispatchFunction still carries cases 21 and 24, even though no file builds a DispatchFunction with either arity. Case 21 runs a builder function on a ChannelPair. Case 24 is a drag-and-drop filter over supported media types. Both are copies of library lambdas, like the cases already kept apart in DispatchFunctionCopies. They should live there too, so the main switch holds only the cases the app actually uses. The class comment should list them among the copies, and their behaviour should stay exactly as it is.

Today the switch in DispatchFunction's invoke has two cases nothing builds. Case 21 casts target to ChannelPair and passes it to the Function1 argument, then returns Unit. Case 24 casts target to EditorAction, reads the ClipDescription from the DragEventHolder's event, and calls the action for its media types. An empty collection gives false. The loop returns true for the first type that is the wildcard MediaType, or that the clip's description advertises. Otherwise it ends false. Case 24 writes z = false and breaks at both of its false exits, relying on code after the switch to return z. Cases 22 and 23 already sit in DispatchFunctionCopies, so 21 through 24 naturally belong together there.

I'll move each body into its own static method in DispatchFunctionCopies, taking the instance and the argument, next to the kind22 method. There is no enclosing switch to break out of, so case 24's two exits become direct returns of false. Keeping the body textually close to the old one makes a faithful move easy to check. The early exit for an empty list stays, and so does the rule that a null description matches only the wildcard. The class comment changes to list 21 to 24 instead of only 22 and 23.

I still need to look at how DispatchFunction routes arities 22 and 23 to the copies, and make sure 21 and 24 reach the new methods the same way. Otherwise those arities would fall to whatever the switch does by default. A test should pin down three results for arity 24: an empty media list gives false, the wildcard is accepted with no clip description, and an unadvertised MIME type is rejected. For arity 21, it should check that the function receives the target ChannelPair and that Unit comes back.